Downloading books from the syllabus, assignment and study material screens misbehaves. A real long press on a book downloads it but then also opens the viewer, because the press is treated as a click when the finger lifts. The first download shows a progress dialog, but later downloads on the same screen show none. Leaving an evaluation or study material screen while subjects are still loading can crash the app, or leave the wait dialog on screen. A long press should only download, every download should show its progress, and leaving early should close the wait quietly.

Today the long-press listeners on book rows in the syllabus, assignment and study material fragments start the download and then return false. That leaves the long press unconsumed, so when the finger lifts the view goes on to treat it as a click, and the click handler opens the viewer. The fix on that side is to return true so the long press is consumed. A test that calls performLongClick would never show the bug, because no touch-up follows it.

The second problem is the dialog cache. showDialog builds and shows a dialog only when mDialogs has no entry for the id. dismissDialog closes mProgressDialog but leaves the entry in place. So the first download shows its ProgressDialog, and every later one finds the cached entry and shows nothing. Dropping the entry in dismissDialog means the next showDialog builds and shows a fresh dialog. That keeps the existing caching shape and needs no rework of showDialog.

The third problem is the async tasks' onPostExecute methods. They run after the user may have left. EvaluationMonthly calls populateSubjects after dismissing, and EvaluationScholastic calls populateData and populateSubjects. EvaluationCoScholastic calls populateCoScholasticDetails. These build views from the fragment's resources, so on a detached fragment they can crash. I guard each call with isAdded() while still dismissing the dialog first. The download tasks get the same guard before their alert. StudyMaterialFragment's loading task skips everything when detached, including dismissing the wait dialog. I move the dismissal ahead of the isAdded() check there, so the dialog never lingers.

In this test file I want a helper that presses the way a finger does. It dispatches ACTION_DOWN, then runs frames long enough to pass ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP and lets a few more frames run. The syllabus test uses it on the second book, "decimals". It asserts that no activity was started and that the file lands as a completed download. Then it long-presses the first book, "fractions". It checks that the latest dialog is a showing ProgressDialog, waits for it to close, and asserts that download too. That pins both the consumed long press and the per-download progress dialog. For the second press, performLongClick is enough, since only the dialog matters there.

For leaving early, the test needs the server to answer only after the screen is gone. Holding the server's monitor while choosing the child and going back home should do that, probably because the server handler synchronizes on the same object; I still need to check that. The test goes to the evaluation pager's monthly page, picks Adam Nasser, grabs the latest wait dialog, and leaves. It then waits until that dialog stops showing, and repeats this on study material. Reaching the end without a crash and with both dialogs closed covers the isAdded() guards and the moved dismissal.

The edge cases are timing ones. The download's bookAvail is set after execute() on the main thread, so it still belongs to the row that started it. A download that finishes after the user leaves must still close its progress dialog, which is why the dismissal stays ahead of the isAdded() return. The frame count in pressLong needs enough margin over the timeout, so I add a fixed number of frames on top.